In the ticket list adapter, and in the events screen too, a color field is called `black` but holds `R.color.gray_main`. The name is misleading. A comment already has to explain the mismatch, and anyone changing text colors can easily assume they are setting true black. The field name should match the color it holds so the code reads correctly without comments. Behavior must not change.

In `TicketsListAdapter`, the constructor resolves three colors once and stores them in fields. The first is `gray_main`, but it goes into a field named `black`. One sentence of a comment exists only to warn about that. When a row binds, active tickets (with `ticketStatus<=0`) get `black` on name and price and `graySec` on date and description. Since the other two fields, `graySec` and `grayDisabled`, are named after their colors, I'll rename `black` to `grayMain` to follow the same pattern. That also lets me drop the clause that explains the mismatch. I'll keep the note about resolving colors once per adapter rather than per row, since it still matters.

Other options would be changing the color resource to real black, or adding more comments. Both are wrong: the first changes what users see, and the second keeps the trap in place. The field is private, so this file only needs the declaration, the constructor assignment, and the two `setTextColor` calls in the active branch updated. The else branch is untouched by this edit. `EventsFragment` has the same misnamed field, used in its selection switch and in a comment, so I'll rename it there as well. A test should confirm that active and inactive rows still render the same colors as before.